The voice-layout and card-image tap handlers in the card info screen each start with their own early exit when `userCarInfo` is missing. That makes them differ from the neighbouring cases. The maintainer wants these handlers simplified to act directly on the loaded card info, as part of a wider tidy-up of leftover code.

Right now, tapping `ll_yuyin_layout` or `giv_card_img` first checks whether `userCarInfo` is null and breaks out silently if it is. Otherwise the voice case builds a `RecordingItem` from `userCarInfo.getVoice()` when nothing is playing. The image case picks `userCarInfo.getImg()`, or `getUserheads()` when the image is empty. I am dropping both guards so these cases read like the other branches of the switch. This goes with other cleanup, such as removing the unused static `animRotate` field from `MyProgressDialog`.

The one edge case is a tap that arrives before the card info has loaded. With the guards gone, both handlers dereference `userCarInfo` straight away. They would then throw instead of doing nothing. So I still need to check whether these views can be tapped before `userCarInfo` is set, for example whether they stay hidden or unclickable until the data arrives. If they can be tapped early, the guards or an equivalent should stay. A test should tap both views right after the screen opens, before the request returns. It should then confirm nothing crashes and that voice playback and image preview still work once the data is loaded.